The phoneme screens no longer line up with the names the shared phoneme state and the other activities' intent builders now expose. The index screen still opens the learning screen and reads the phoneme list the old way. It should build again and behave as before: show the selected phoneme and advance to learning.

PhonemeIndexActivity uses the old call shapes in two places. Its Next handler builds the learning intent with PhonemeLearningActivity.createIntent. showPhoneme reads PhonemeState.phonemes as a property. Across the related activities, the intent factories and PhonemeState accessors are being renamed in step with each other. For example, LessonIndexActivity now calls PhonemeIndexActivity.createIntent, and PhonemeState exposes getSelectedId, setLoaded and getPosition. This file has to follow the same API: newIntent on PhonemeLearningActivity and getPhonemes() on PhonemeState. I will only swap the call sites. I won't add compatibility aliases, because the other callers are already moving and duplicate names would just drift apart.

Behaviour should stay the same. If indexOfPhoneme gives an index outside the list, getOrNull still returns null and we return early, so the bubble, title and word keep their layout defaults. I still need to check that getPhonemes() returns the same list the property did, and that newIntent takes (context, phonemeId) in that order. A test should cover two things: Next launches the learning screen with the right phonemeId, and an out-of-range phoneme leaves the views at their defaults.